Validating an ENI document whose content is binary (for example a PDF), or whose content is only a reference to the signature, does not work. The binary-content validation path throws an Error about an unresolved compilation problem instead of checking the signature, so such documents can never be reported as valid or invalid. Binary content should be verified against its signature for every supported signature type, locally and, when requested with -remoto, against the @firma service. A document whose binary bytes were altered after signing must be reported as NO VALIDO.

Right now `validaBinaryContent` has no real body. It throws an `Error` whose message says a block is incomplete. Every document with a `ValorBinario` or a referenced content ends up there, and the whole run dies instead of producing a verdict. The `buffer` field also starts as `null`, while the remote verification calls take a `StringBuffer` for their output. Once the remote path is actually reached, it should not depend on someone having assigned the buffer first, so I initialise it to an empty `StringBuffer`.

The method needs a switch on `eniFirma.getTipoFirma()`. For TF02, TF04, TF05 and TF06 it verifies locally and, only when `validaRemoto` is set and the local check passed, asks the remote verifier too. That is the same order I expect `validaXMLContent` to follow. Everything needs the decoded binary bytes and the optional `FirmaBase64` from `FirmaConCertificado`, so I extract both up front.
- **TF02 (XAdES detached over the content node):** I copy `eniDocNode` into a fresh document and call `localVerifyDOMSignature`. If there is no XML Signature, I raise a `VerificationException`.
- **TF03 (XAdES enveloped):** this cannot sign binary content, so I reject it with a `VerificationException`.
- **TF04 (CAdES detached):** the binary content is the signed data, so the signature must be in `FirmaBase64`. If it is missing, that is an error.
- **TF05 (CAdES attached):** the signature comes from `FirmaBase64` if present, otherwise from the content itself.
- **TF06 (PAdES):** the same fallback as TF05.

CSV (TF01) is not something I can validate here. It only logs an error and the method returns false.

Rejecting an absent base64 signature explicitly for TF04 gives a clear message instead of a decode failure. The fallback for TF05 and TF06 covers both the referenced-content layout and content that is itself the signed object. One rough edge still needs a look: TF02 dereferences `firmaConCertificado` without checking it for null.

Two other places probably block this path before it even reaches my code. In `EniContentExtractor`, signature nodes are detected by comparing the tag name and namespace URI against the literal "firma". With a prefixed tag and the real namespace URI that check likely never matches. I change it to compare `getLocalName()` with `NameSpaces.FIRMA` and the namespace with `NameSpaces.enids`. In `Main`, the document is re-parsed after validation, and the Id attributes probably need registering again with `Utils.getIds`. Without that, a TF02 reference by Id and a reference to "FIRMA_1" would likely fail to resolve.

The test should build real ENI files with a test key:
- a TF04 binary PDF-like payload, which should report VALIDO with the format, the extension and the byte count;
- the same file with `ValorBinario` replaced by different bytes, which must report NO VALIDO;
- a TF05 referenced document, which should report VALIDO as referenced content.

It should then repeat the two valid files with `-remoto` against a local DSS verification stub, pointed to through the `afirma.dss.url` system property. That pins down that the remote call runs after local success, using the non-null buffer.